In fill-in mode, a script that sets a field's colour with an array such as ["RGB",255,128,0] or ["G",0] fails. The colour components come back from the script engine as integers, not doubles, so converting the array into a colour breaks. Scripts should be able to give colour components as whole numbers or fractions and see the field's fill, stroke or text colour change.

The colour conversion in FormField3 reads the components of the colour array as `(Double)a.get(i, a)` for the G, RGB and CMYK spaces. That only works when every element is a Double. Now that scripts can reach a field through getField and assign fillColor, strokeColor or textColor directly, the array elements come from Rhino, and a literal like 255 or 0 probably arrives as an Integer. The cast then throws ClassCastException. Casting to Number and calling floatValue() takes Integer, Double or any other numeric box. The existing logic is kept as it is: RGB values above 1 are divided by 255, and CMYK values are turned into RGB through the min-and-subtract formula.

The space name is still cast to String, and that seems fine. Mixed arrays like ["RGB",1,0.5,0] should also work, because each element is cast on its own. A test should set a colour through a script using integer components in RGB and also in G. It should check that the resulting Color matches, for example that 255,128,0 gives roughly the right float components, and that no exception is reported.